On the schedules list, finished matches and matches with status 12 sometimes show no date, typically after scrolling, because rows get reused from matches that hid it. These rows should always show their date. Separately, the check that decides whether tapping a match opens its details, and which scores and request code it passes along, compares the match's status type in a way that fails if that value is missing. It should simply treat a missing status type as no match rather than break the row. The rest of the row's appearance and tap behaviour should stay the same.

In the view holder's bind logic, the "finished" branch and the status 12 branch set the status label text and colour and hide `broadcast_iv` and `broadcast_tv`, but they never touch `date_tv`. Because a RecyclerView reuses holders, whatever visibility a previous bind left on `date_tv` carries over. Some other branch, probably the in-progress one, likely hides the date, so a recycled holder can show a finished or status 12 match with no date. The fix that fits the existing style is to set `date_tv` visible in both of those branches, the same way each branch already sets the broadcast views explicitly. A single reset at the top of the bind would also work, but it would break from the per-branch pattern the method already uses, and I would have to check that no branch depends on the earlier state.

The click handler's condition calls `equals` on `match.getStatus_type()` for "interrupted", "cancelled", "inprogress" and "finished". If the status type is ever null, tapping that row throws. I will flip these to literal-first comparisons so a null value just evaluates to false. The logic stays identical: it still blocks interrupted-17, cancelled and status 5, still requires a nonzero league category and one of the three host activities, and still picks request code 102 with summed scores for started or finished matches (status 45 excluded) and 100 otherwise. The branches earlier in the bind method still call `getStatus_type().equals(...)` directly, so a null status type can probably still fail there. That needs a look, but I am limiting this change to the click path.

Tests should bind a holder first with a match whose branch hides the date, then rebind it with a finished match and with a status 12 match, and check that `date_tv` is visible both times. A test with a null status type should confirm that the click condition is evaluated without throwing.